The favourites screen's venues tab does not list the venues a user has starred. Today the tab is a plain category list that ignores favourites, so starring a venue in /venues has no effect on what /favorites shows. The tab should list exactly the favourited venues. It should be empty when none has been starred, and it should show a venue such as "Main Hall" once that venue's star is tapped. The sessions tab must keep listing favourited sessions. A test should cover both tabs so the behaviour does not silently regress.

In MainTabsFragment, the tab named "venue" is built as a bare ItemDetailFragment. Nothing tells that fragment about favourites, so it lists whatever its default loader yields and not the starred venues. The event tab is built separately through createEventFragment, and by the existing behaviour it already reflects favourited sessions. The venue tab is the gap. I want a small subclass of ItemDetailFragment whose createLoader asks VenueFavorites for a loader over the current favourite serials. Everything else stays as ItemDetailFragment already does it: list rendering, the loaded state in onLoadFinished that makes the list view visible, and the empty list. Then MainTabsFragment instantiates that subclass for "venue". Putting a favourites flag on ItemDetailFragment would also work, but it would push tab-specific knowledge into a shared class. An override of the existing createLoader hook is narrower.

The loader reads VenueFavorites.getFavoriteSerials() when the loader is created. So freshness depends on the favourites screen being opened anew after a star is tapped. The test does this by routing to /favorites again rather than reusing the old instance. Whether an already-open tab refreshes live probably needs a separate look.

The test in FavoritesJobTest starts from /events. It stars session 1 if it is not already selectable and waits for that. It then opens /favorites and waits for "Opening Keynote" in the sessions list. Next it switches the ViewPager to item 2 and waits until the venue tab's list view is VISIBLE, so an unloaded list is not mistaken for an empty one. Its visible texts are filtered to the seed's venue names. First it asserts that no venue shows. Then it opens /venues, taps the star tagged 1, waits for Venue(1).isSelectable, and reopens /favorites expecting exactly "Main Hall".